Several activities in the monitor app are hard to read because of bare numbers and vague names. Toast durations are passed as 0 or 1, so a reader has to guess which means short and which means long. The alarm log's pull-to-refresh handler compares the list mode against a literal 1 and stores the result in a variable called `i`. The add-NVR screen validates an NVR serial in a method named as if it checked a camera. I want these spots to state their intent plainly, with no change in behaviour, so later edits don't misread them.

In the alarm log activity, `onRefresh` reads `mPullRefreshListView.getTheMode()`. If it equals 1 it sets a local `i` to 0, otherwise to 1. A background thread then sleeps 500 ms and calls `refreshHandler.sendEmptyMessage(i)`. The comment above it says mode 1 reloads the newest alarms. The number only means something because of the pull-to-refresh library's mode constants, so I'll compare against `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH`. I still need to confirm that this constant really equals 1 in the library version we ship; if it doesn't, the swap would turn "load newest" into "load older". I'll also rename `i` to `what`, since it is the handler's message code.

The toast calls across the activities pass 0 or 1 as the third argument to `showToast`. I'm assuming that argument is forwarded to Android's Toast as the duration. That's worth a quick look in `BaseAct`, but every call site already uses it that way. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals with the constants keeps the same values. That means importing `android.widget.Toast` wherever it isn't already imported. I considered giving `showToast` named convenience variants instead. That would touch `BaseAct` and every caller's signature for no gain, while the framework constants are already the vocabulary Android readers expect. The one long toast, the password-change success message in ModifyPwdAct, becomes `LENGTH_LONG`; the rest become `LENGTH_SHORT`.

In three places, the two alarm fetches here and the camera detail request, the code assigns `getApp()` to a local `IApplication app` only to make one call on it. I'll call `getApp()` directly. After that, the `IApplication` import in this file is still needed, because `IApplication.LogicType` is referenced elsewhere. In AddNvrAct, `checkIpc` actually validates `et_nvrNo` and handles the `checkNvr` logic type. I'll rename it to `checkNvr` and update its single caller in the `btn_next` click case. It's private, so nothing outside the class depends on the name. The same literal-duration pattern probably exists in other activities too, so I'll sweep those in the same pass for consistency.

None of this should change observable behaviour, so the checks are about equivalence. Pulling down must still send message 0 and trigger the newest-alarms reload, and pulling up must still send 1. Error and validation toasts should still appear briefly, and the password-change success toast should still stay up longer. Tapping next on the add-NVR screen must still reject an empty serial with the same message. A build confirms the new imports and the renamed method resolve.